In AWeiAppProxy, the static field that holds the singleton proxy is named `context`. That name suggests an Android Context rather than the proxy instance. Readers can misread what `getInstance` returns. The field should be renamed so its role is obvious, with no change in behaviour.

Right now AWeiAppProxy keeps a private static field named `context`. It is assigned `this` at the start of both `onCreate` and `onSubProcessCreate`, before the process-name check, and `getInstance` returns it. The comments note that it stays null until one of those hooks runs. The trouble is only the name: in Android code, `context` almost always means a Context, yet here it holds the UniAppHookProxy implementation. I want to rename it to `instance` so it matches `getInstance`.

The field is private, so the rename stays inside this class. The two assignments and the return in `getInstance` all have to change. Callers use `getInstance` and should not need any edits. The timing stays the same, including the null-before-hook case. I am not restructuring the singleton, for example with lazy creation, because the UniApp framework owns instantiation. I'm doing similar naming cleanups in OtaUtil alongside this.